When a customer removes an item from the basket, by tapping remove or by swiping the row away, the undo snackbar should always be able to offer that item back. That should hold whether or not the removal request succeeds. A swiped item should return to the row it came from. Today these removal notifications are not handled the way other prompt-style events are, so undo is unreliable.

This file imports ItemRemoved and ItemSwipedRemoved from app.menu.event. Most of its other events, including ItemActionsEvent and HideBannerEvent, come from app.events3. I am redefining both removal events in app.events3 as PromptEvent subclasses. ItemRemoved carries the BasketItem and is emitted before the removal request, so the snackbar has the item whatever the outcome. ItemSwipedRemoved carries a DisplayBasketItem2 plus the row's position before the swipe, which is where undo puts it back. Only the import source changes here. The simple names stay, so code in this file that emits these events should compile unchanged, though I still need to check the constructor arguments at each call site. The old app.menu.event classes and their other users still need a look.

Two other imports move to new types, aliased to their existing names. ItemType now points at menu.data.VariationType2, and ServiceTypeRequirement points at app.menu.domain.DeliveryPreference. Keeping the names avoids renaming every usage in this large file. The risk is that the replacement types probably differ in members or values, so each usage must be checked. Tests should confirm that ItemRemoved fires before the request and still lets undo restore the item after a failed removal. They should also confirm that a swiped-away item is restored at its original position.